On the shopping list screen, an id that has no list yet always shows the loading or status message above the create form, even after loading has finished. The message should appear only while the list is actually being read. Otherwise the create form should stand alone, so users aren't told something is loading when nothing is.

Right now the LazyColumn in ShoppingListRoute adds the ShoppingListStatusContent item whenever list is null. A null list means two different things. Either the data hasn't arrived yet, or no list exists for this id. Once loading is done, the status row stays next to the title field and the "Create list" button, which is misleading. The state already carries loading and listLoading flags, so I gate the status item on list being null and either flag being true. I leave the create form's own condition alone so it still shows for any null list.

The cheaper route would be a separate branch, but one extra condition on the existing item keeps the layout the same. Edge case: while loading, the form and the status both appear, which matches the current behaviour. Tests should check that the status item shows when either flag is true and disappears once both are false.